The search and news screens pass their coroutine scope around under the opaque type ub.t_2. That hides what the value is and makes these callbacks hard to read and reuse. They should declare the scope as a real kotlinx.coroutines CoroutineScope.

SearchQueryCallback holds a kind flag, the SearchViewModel2, a scope and a Context. Its two constructors differ only in parameter order, and that order picks kind 0 or kind 1. The scope field and both constructor parameters are typed ub.t_2, an unclear name that says nothing about the value. The same value flows through SearchScreenContent, PlaySoundAndLoadAction, LazyListContentLambda and the news-side loaders. SectionLoader.load already calls scope.launch on it, so it is used as a coroutine scope, and probably ub.t_2 is an alias for or a subtype of CoroutineScope.

I'll retype the field and both constructor signatures to CoroutineScope and add the import. Constructor order and the kind assignment stay as they are. Wrapping or casting at each use would keep the opaque type alive. The type has to change in one pass across every class that builds or takes this scope, or callers stop compiling. That includes SearchScreenContent, which constructs this callback, and other callers that still need a check. A compile of the search and news screens plus a check that kind still follows constructor order is enough.